The player controller keeps its loop settings in a helper type from an unrelated package. Its fields are called a, b, c and d, so every reader has to work out that they mean looping, smooth loop, list smooth loop and a count. The system-player setup also points at fields and handler methods of the system backend that no longer line up with it, and the release flag goes by a different name than the shared base class uses. I want the controller to build cleanly against its own package, with names that say what each setting means, and with no change to how playback behaves.

Right now MediaPlayerController holds its smooth-playback settings in `androidx.mediarouter.media.a0_2`, built with `this`. It writes `.a` in setLoop and reads it in isReady, reads `.b` and `.c` when it configures a MediaPlayerWrapper on open, and writes `.d` in setRotation. PlayerEventForwarder reads the same four fields in its completion logic. There, when `a` is false, `d` is decremented, and the listener's onCompletion fires once it reaches 0 or below. When it is not fired, a wrapper backend is restarted only if `b` and `c` are both false. So `a` is the loop flag, `b` is smooth loop, `c` is list smooth loop and `d` is a remaining count. The names hide all of that, and the type sits in a package that has nothing to do with playback.

My fix is a small class in the player package with the fields `loop`, `smoothLoop`, `listSmoothLoop` and `count`. It keeps the back reference to the controller, so the constructor call stays as it is. I could leave the odd type in place and just add comments, but every caller would still spell `.a` and `.d`, and the forwarder's imports of `a0_2` and `f_2` would stay. I rename the fields one for one, so each read and write keeps its meaning. setRotation still writes into the field the forwarder decrements as a loop count. That looks questionable, and it needs a look separately rather than being folded into this rename.

The release flag is the second issue. The controller sets and clears `isRelease`. The base class is getting a `released` field, described as set once the engine is released and cleared by opening again, so the controller should use that one field. The behaviour stays the same: open logs the flag, resets it with a warning when it was set, and release sets it even when there was no player.

Third is the system backend branch in open. It assigns `audioTracks`, `subtitleTracks` and `selectedTrack`, and it wires listeners through `systemPlayer::onCompletion`, `::onError`, `::onSeekComplete` and `::onTimedText`. MediaPlayerImpl's seek path now checks `this.state == 0`, and the asset open task sets `holder.state = 0` once prepared. So the initial -1 belongs in `state`, which keeps seeks from running before prepare. The track lists become `audioTrackIndices` and `subtitleTrackIndices`. For completion and error I forward straight to the player's `eventCallback` with lambdas that check it for null, and the error lambda returns false. Seek-complete and timed-text handling go to small listener classes that take the player, since they carry more logic than a one-line forward. setRenderView loses its `@Override`, probably because the interface no longer declares it. I still need to confirm that nothing calls it through the interface.

Other pieces move with this. The forwarder switches to the new type and field names and types its local as PlayerBackend. BasePlayer gains default setPlayerEventCallback and setOption. Both backends gain setDataSource that only stores the url. MediaPlayerImpl's seek runs as a lambda on a new thread instead of TaskRunnable, and the asset open task handles onPrepared itself rather than through an external prepared listener. I should search for any other readers of `smoothOptions` or `isRelease` in files I have not touched.

Tests should pin down behaviour, not names. setLoop(true) makes isReady return true. With `loop` false and `count` 2, the first completion restarts and the second fires onCompletion once. A wrapper with smoothLoop or listSmoothLoop set gets no restart. Opening after release clears `released`, and release sets it even with no player. A seek before prepare on the system player does nothing, and an error from MediaPlayer reaches the event callback with `what` and `extra` unchanged.